Calls into GCDPSenderApi made through the skeleton by method hash fail with "invalid method hash", because the remote interface's methods changed while the skeleton still lists the old hashes. Hash-based dispatch needs to route each method to its operation number again.

GCDPSenderApi_Skel handles a negative opnum by mapping the incoming method hash to an operation number from 0 to 5. The first five hashes are matched one after another, and anything that is not the sixth hash throws UnmarshalException("invalid method hash"). The interface's method signatures have changed, probably in parameter or return types, so the hashes that clients compute no longer match. Every hash-based call is therefore rejected.

The fix I'm choosing is to replace all six constants with the hashes of the current signatures and leave opnum 0 through 5 in the same order. The dispatch further down keeps using those indexes, so it stays consistent. Computing the hash at runtime would also work, but it would break the constant-comparison style this skeleton uses. The order matters, so I still need to check that the operation bodies and the stub's operation table line up with the new signatures. The matching stub class probably needs the same new hashes. A test should invoke each method by hash and confirm it reaches the right operation, and that an unknown hash still throws.